The first screen leaks resources and sometimes opens the map twice. Each visit to the permission screen adds another navigation listener that is never dropped, so destination logs repeat and the fragment is held after it goes away. Checking whether a downloaded map is valid leaves the map file open. One city lookup path leaves its database cursor open. Tapping navigate again while the start animation is running opens the map for the earlier request as well as the new one. Each action should open and keep only what it needs, and one tap should open one map.

Today callPermissionFragment creates an anonymous OnDestinationChangedListener and adds it to the NavController every time it runs, and nothing ever removes it. The NavController lives longer than a single call, so listeners pile up. Each destination change logs once per stored listener, and each listener holds the fragment as its enclosing instance. I plan to keep the listener in a field. Before adding a new one I remove the previous one, and in onDestroy I remove it and clear the field. I could register it once in onCreate instead, but that would listen even when the permission flow never runs. Replacing it at the point of use keeps the current behaviour and just puts a limit on it. I still need to confirm that findNavController works during onDestroy; the fragment should still be attached there, but it is worth a check.

The map check builds a MapFile only to see whether the constructor throws MapFileException, and it never closes the object. Each check therefore leaves a file handle open. Calling close on it right away keeps the validation exactly the same. In the city lookup, the branch that only clears textView leaves cityquery open. The other branch probably handles its own closing, so I close the cursor only in the else branch and leave the rest of that path as it is.

The animator issue is more subtle. The existing comment says Android's cancel() on a running animator also fires onAnimationEnd. That means mAnimator.cancel() makes the previous listener launch its captured intent before the new listener is even added. The user then gets the map for the older request as well as the new one. I add a per-listener mCancelled flag that onAnimationCancel sets, and onAnimationEnd launches only when the flag is unset. The removal of all listeners after the end still has to run in both cases, so cleanup happens either way and old listeners still do not survive into the next run. I also update the comment so it describes the new behaviour. A flag on the field rather than on the listener would be wrong, because the next run shares the same mAnimator.

Tests should cover these points. Calling callPermissionFragment several times should leave exactly one listener, and destroying the fragment should leave none. Two quick taps on navigation should launch the map activity only once, with the newer intent. An uninterrupted animation should still launch the map. The map validity check should return the same results while leaving no file open.